Taking a photo with the camera from the square photo selector hands the camera app a raw file:// location for the capture file. Newer Android versions reject this, so the capture flow fails. The camera should get a shareable content URI, matching the home screen's camera button.

Today SquarePhotoSelectorActivity builds outputUri with Uri.fromFile(captureFile) and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. The fix is to wrap captureFile with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". HomeActivity gets the same treatment so both entry points agree. The rest of the capture handling in this class stays as it is.

The provider and its paths XML must be declared in the manifest, and probably need to cover this activity's external files dir under a "capture" path and the home capture dir under "home_capture". I still need to check that. The camera app also needs write permission on the URI, which I should confirm is granted. The test should pin the exact content:// URI placed in EXTRA_OUTPUT, while the result still opens the editor with the file URI of the captured image.